The list screen's header code, and several sibling screens, reach their icon buttons, size constraints and focus requesters through helpers with unclear short names such as `g1.m_2.l`, `h0.a2_2.i` and `c2.d_2.k`. Reading or reviewing this UI means guessing what each call does. I want these call sites to go through clearly named entry points that say what they are: an icon button, a height constraint and a focus requester. The on-screen behaviour, test tags and focus handling must stay exactly as they are. Only readability and maintainability should improve.

In `ListItemsContent`, the header draws a back button, and an add button when `user` is not null. The list draws items tagged "live-category-all". Both buttons go through `g1.m_2.l`. Its argument shape matches a Material3 icon button: an `onClick`, a modifier, an enabled flag, three nulls, the icon content, the composer, and the flags 805306368 and 508. The add button's modifier is built with `h0.a2_2.i(modifierCompanion, 48, 0.0f, 2)`, which looks like a height constraint of 48. The list item at index 0 gets `c2.d_2.k(Modifier.Companion, animation)`, which attaches a focus requester. None of these names says what it does, and that is the whole problem.

I'll point each call at its readable counterpart. `g1.m_2.l` becomes `IconButtonKt.IconButton`, `h0.a2_2.i` becomes `SizeModifiers.heightIn`, and `c2.d_2.k` becomes `FocusRequesterModifierKt.focusRequester`. Every argument and flag value stays the same. I'm not wrapping the old helpers in new aliases, because that would leave two names for one thing. I'm also not reworking the composition, so the `DeferredValueLambda` remembered around `onAdd` and the replace-group keys stay untouched. `g1.l_2.b` and `PaymentFlowUtils.buildTextLayout` keep their current names for now. What they do is still unclear, and I'd rather not guess.

This is one piece of a wider sweep. `SeriesHeaderItem` and the `d1` classes use the same helpers, plus `h0.a2_2.e`/`h0.a2_2.c` for fill-width/fill-height and `h0.h.h` for spaced-by arrangements. Those move to `SizeModifiers` and `Arrangements`. Some of those files also pass `rememberComposableLambda` an extra boolean and trailing int, so that signature needs a look wherever it is still called the old way. In this file I only need the three new imports. I should check that `SizeModifiers.heightIn` accepts the same `(modifier, 48, 0.0f, 2)` shape. I should also check that `IconButton` accepts this exact parameter order and these flag values.

A test should confirm that nothing moved. The back button still carries the "content-settings-back" tag and still calls `onAdd` directly. The add button appears only when `user` is not null, and it invokes `onAdd` through the remembered wrapper. Only the item at index 0 receives the focus requester, while every item keeps the "live-category-all" tag. A focus test on the TV path would also be worth having, showing that the first category still takes the requested focus.